When sign-up fails, for example because the email is already registered, the registration screen stays locked after the error dialog is dismissed. The submit button and the fields stay disabled, so the user cannot fix the problem and try again without leaving the screen. After a refused attempt the form should be usable again, and a later good attempt should go through to the main screen.

In RegistrationActivity's failure path, the code hides the loading indicator and then calls setLoading(true). That puts the form back into its busy state instead of clearing it. So after the error dialog closes, the submit button and the inputs stay disabled. The fix is to call setLoading(false) there, which matches what hiding the indicator already says. I could instead re-enable the individual views by hand. I'd rather not, because setLoading is the single place that decides what "busy" means for the form. Fixing the argument keeps every view consistent.

The regression test in RegistrationActivityTest has to show the whole loop, not just one enabled flag. I first register the email directly through Answers.call against /api/register, so the in-app sign-up is refused. The test then waits for the error dialog, cancels it, and checks that submit_button and password_input are both enabled. Next it deletes that account with the stored access token via DELETE /api/me and clicks submit again. It should now land on MainActivity. That second step pins down that the form has really recovered, with its values still in place, and is not just visually enabled. Using System.nanoTime() in the email keeps runs from colliding.